Every coroutine body in the app begins by passing its incoming result through s4.e_2.X, a helper whose name says nothing about what it does. That makes these entry checks hard to read and audit. They should clearly state their intent, which is to rethrow a failed result before the body runs, and they should do this the same way everywhere.

The invokeSuspend in SavedStateCollector calls s4.e_2.X(obj) and only then reads navController.getCurrentBackStackEntry(). In this position the call can only mean one thing: unwrap the resumed result and throw if it carries a failure. That is what kotlin.ResultKt.throwOnFailure does, and it is the standard entry guard for suspend lambdas. So I'm replacing the opaque helper with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import. I'm not keeping a local wrapper with a better name, because that would still be an extra hop to something that already exists.

This is not a one-file fix. Every suspend lambda using the helper gets the same swap: the toast coroutines, the NTP runner, the navigation effects and the view-model loaders. After that, I'll check whether anything else still references s4.e_2.X. Behaviour should not change. A test should pin this down: a failure result passed to invokeSuspend rethrows its exception before the back-stack entry is touched, and a success result runs the body normally.